When refreshing the public transport account's access token fails, the app can crash or misbehave if the refresh yields no token at all. If a request still reports success where it shouldn't, the user is wrongly logged out or shown stale data. Both cases should fail cleanly without a spurious logout.

Inside PublicTransportAccountTask, after a 401 the code asks Networking.getAccessToken for a refreshed token. The only failure it checks for is an empty string. If the refresh comes back null, the code treats that as a valid token and repeats the request with nothing usable. I extend the check so that a null token and an empty token both produce Response(HTTP_UNAUTHORIZED). Then every failed refresh takes the same path, which the existing comment says ends in a logout.

Further down, when there is an account result, the code wraps account.code in a Response and passes it on unchanged. Reaching this branch with a 200 looks inconsistent, because that branch is meant to cover errors. I map a 200 to 502 so callers don't read an error outcome as success. All other codes, including the 401 that logs the user out, pass through as before. A test should check that a null refresh token leads to 401, and that an account carrying 200 in this branch yields 502 while other codes pass through unchanged.